In MySpaceFragment, pull-to-refresh or load-more on the answer tab still changes the page counter used by the dynamic list. Going back to the dynamics tab and loading more then asks for the wrong page, so entries get skipped or repeated. Refresh and load-more on other tabs should leave the dynamics paging untouched.

Right now the refresh handler sets pageNo to 1 before it branches on viewPager.getCurrentItem(). The load-more handler does pageNo+1 before the same branch. The existing comment already says pageNo only pages the dynamic list requests, and that the answer tab is reloaded through its own initDatas. So any load-more done while position 1 is showing moves the dynamics counter forward for nothing. A refresh on that tab also resets it, even though the dynamic list has not been reloaded. The fix is to touch pageNo only inside the position == 0 branch, right before initDatas(visitorId). I could reset pageNo whenever the tab switches, but that would throw away the user's real place in the list.

MyPublicFragment has the same pattern and is being handled the same way. A test should check two things. Load-more on the answer tab leaves pageNo unchanged. After that, load-more on the dynamics tab asks for the next page after the last one loaded there. Other branches beyond position 1 probably need a look too, and they should not touch pageNo either.